The network check and its error-dialog path still call NetworkUtil and LJointOperationService through accessors that no longer match how those singletons are exposed. Other callers have moved to the current access points. Bring this action in line so it compiles and keeps behaving the same.

NetworkCheckAction reads connectivity through NetworkUtil.INSTANCE when it runs. If the device is offline, it posts showNetworkErrorDialog to the main thread. That method schedules a NetworkErrorDialogAction through LJointOperationService.Companion.runOnVisible. The interceptor that creates this action and QuitGameDialog now use NetworkUtil.instance and LJointOperationService.INSTANCE, and AccountReceiver now uses LJointOperationService.INSTANCE. The old accessors in this class are therefore out of step and probably no longer resolve.

I am only changing these two call sites to the new accessors. Connectivity is still checked when the action runs rather than when proceed logs it. Dialog work still goes to the main thread, and the dialog still waits for a visible activity. I am not adding a wrapper or falling back to the old access path, because that would leave the two forms inconsistent. Other files that use the old forms also need updating, and I still need to look for any remaining ones. A test should check that a disconnected state still leads to the error dialog through runOnVisible, and that a connected state takes the else path.